The debt query page no longer lines up with the shared dialog and menu APIs it relies on. Its notice dialog is built through a dialog-factory method that the factory no longer names that way. Its frame-parameter handling checks for a menu value type that has been renamed. As a result the page fails to build against the current shared code. It needs to compile again, still show the same single-button notice, and still pick up the target frame id from menu navigation.

Right now `showMsgDialog` builds its one-button notice through `DialogFactory.createOneButtonDialog`, passing the title, message and OK text. It then finds `R.id.ok_btn` on that dialog. Other callers, such as the push dialog, are moving the same one-button use to `createPromptDialog` with the same argument shape, so I'll switch to that here too. The two-button form there moves to `createMessageDialog`. I don't expect the layout to change, but I should still check that the prompt dialog's layout exposes `ok_btn`, because the cast and the listener depend on it.

In the frame-parameter branch for value type 5, the page tests `param.getValue()` against `MenuListViewWeituo.FrameValue` and reads `frameId` from it. That nested type now appears to be `MenuItemData`, and it probably keeps a public `frameId` field. I need to confirm that field exists. If the check stays on the old type, the page would not compile, because `MenuListViewWeituo.FrameValue` no longer exists under that name.

I'm also importing the nested `View` listener interfaces explicitly, probably to match how the class refers to them. A test should check two things: that a `MenuItemData` carrying a frame id sets `frameId`, and that `showMsgDialog` still shows a dialog whose OK button dismisses it.